Two problems show up when requests are cancelled. Clearing all pending requests can fail while the list of tracked calls is still being changed. Error classification also sends almost every I/O failure down the "cancelled" path, and it can crash when an exception has no message. Cancellations and real network errors need to be told apart reliably.

In clearRequest I build an Observable directly over mListCall and cancel each call in the map step. Cancelling a call probably fires callbacks that remove that call from mListCall while the iteration is still running, which risks a ConcurrentModificationException or skipped entries. Iterating over a fresh ArrayList copy keeps the cancel loop independent of those removals. I prefer that to guarding every mutation site, which would mean reviewing code elsewhere.

The error-code mapping currently returns 1008 for any IOException. SocketException is caught earlier, but timeouts and other I/O failures still get reported as cancellations. When the throwable is not an IOException, the mapping calls getMessage().equals(cancel), which throws on a null message. I'll treat currentCall.isCanceled() as the authoritative cancel signal. I'll keep a fallback for an IOException whose message equals cancel, comparing as cancel.equals(...) so a null message is fine. Everything else then falls to 1100.

Tests should cover these cases:
- A cancelled call maps to 1008.
- A non-cancel IOException maps to 1100.
- A message-less exception does not crash.
- clearRequest cancels every tracked call, even when callbacks mutate the list.